On the course emphasis detail screen, the audio player misbehaves in two ways. First, its play state is shared between every open copy of the screen. Closing one copy can stop the progress updates of another, and a new copy can start with a state left behind by an old one. Second, when a cached or freshly downloaded audio file can't be played, the player stays in a broken state and the play button does not return to "play", so tapping again doesn't recover. Each screen should track its own playback. Any playback failure should drop the bad file and leave the screen ready to fetch and try again.

Right now `playStatus` is a static field, like `duration` and `currentPosition`. Its values are 0 idle or destroyed, 1 paused, 2 playing and 3 finished, and `onDestroy` sets it to 0 so the progress loop started by `calcPlayProgress` stops. Each activity owns its own `MediaPlayer mp`, but the status lives on the class. So destroying one instance writes 0 into the status another instance's loop is reading, and a fresh instance inherits whatever the last one left. I'll make `playStatus` an instance field. The progress loop reads it from a pool thread while the UI thread writes it, so I'll also mark it `volatile`, which lets the reset in `onDestroy` be seen reliably. Keeping it static and adding some guard per instance would fight the fact that the player itself is per instance. `duration` and `currentPosition` stay static for now, and I'll update the comments to match.

The other part is failure recovery. The `onError` listener already deletes `file1` so the next tap downloads it again. But it leaves the `MediaPlayer` in its error state and `prepare` unchanged, so a retry can skip preparation or hit an invalid state. I'll call `mp.reset()` there and set `prepare = false`. The `IOException` catch after a download currently only prints the stack trace. It will now delete the file, reset the player and put the play icon back. The outer `catch (Exception e)` handles a cached file that can't be played. It will do the same and also clear `prepare`, so a bad cached copy is fetched fresh on the next tap rather than failing forever.

A test should pin down a few things. Destroying one instance must leave another instance's progress loop running. A corrupt cached file must be deleted, and the button must show "play" again. A second tap after an error must download the file and prepare the player from scratch.